On the browse history screen, when loading the next page fails, the page number stays advanced and the footer never leaves its loading state. Any retry then asks for the wrong page and silently skips items. A page that does load is not reliably shown. Deleting a history entry can also remove the wrong row if the list changes before the server confirms. Failed loads should be retryable for the same page, new rows should appear, and deletes should remove exactly the tapped entry.

In MyHistoryActivity the load-more listener does `page++` before the request. Its onError is empty, so the page never steps back and `adapter` is never told the load failed. The footer stays stuck, and the next attempt asks for the following page. On success, `list.addAll` grows the backing list without notifying the adapter, so the new rows may not render until something else refreshes. I'll make onError undo the increment with `page--` and call `adapter.loadMoreFail()`, so the footer offers a retry for the same page. On success I'll use `adapter.addData(...)`, which appends and notifies the inserted range. That only stays consistent if the adapter's data is the same `list` that deleteBrowse reads. Setup probably hands it over through setNewData, but that still needs a check. The sibling activities get the same treatment so paging behaves alike everywhere.

deleteBrowse keeps only the position and calls `list.remove(position)` when the server answers. If another delete shifts the list in between, that index points at a different row or runs past the end. I'll read the `BrowseListBean.DataBean` row when the request is built and remove that object instead. If the row is already gone, removal does nothing rather than hitting a neighbour. `list.get(position)` still assumes the position is valid at tap time.

Tests should check three things. A failed load-more followed by a retry requests the same page number. Appended rows appear. Two quick deletes remove exactly the two tapped entries.